The user-coupon domain object only carries a promotion code and a tenant code. Callers cannot tell which member a coupon belongs to, look it up by its record ID, tie it to its base promotion code, or see or set its data state. Add these to the object so BFF callers can pass and read them.

Right now PmUserCouponDomain has promotionCode and tenantCode, each with accessors, and the tenant field is labelled with @ColumnName("租户ID"). Anything that needs to query or update a user's coupon by member, ID, base code or state has nowhere to put that value on the domain. So binding or serialization probably drops it, or callers fall back to untyped maps. The domain classes around it are getting the same treatment: WaWaiteruserReDomain, BsAreaDomain and several Re domains now carry a @ColumnName("状态") Integer dataState, and PmPromotionDomain gets pbCode. That makes me want to follow the same pattern here and not add a separate request wrapper.

I'll add memberBcode (String, "买家代码"), pbCode (String, "营销基本编号") and dataState (Integer, "状态"), annotated the way tenantCode is. userCouponId (Integer) is the record key, and I'm leaving it without a label. Each field gets a plain getter and setter. The types match the neighbouring domains, so values move between them without conversion. The service and controller code that fills or reads these fields still needs a look. A test should round-trip each new property through its accessors and confirm that existing promotionCode and tenantCode handling is unchanged.